The SMS sign-up test never checks that the submit button starts out disabled on the login screen before anything is typed. A broken enable/disable rule could slip by unnoticed. The test should confirm that a fresh login screen with an empty form refuses submission.

Right now SmsSignUpTest marks the user guide as shown, launches LoginActivity through the package's launch intent, fills in R.id.phone with PHONE and clicks R.id.submit. It never looks at the button's state before typing. So if the screen ever let an empty form be submitted, the test would still pass. The enable rule is probably handled elsewhere in the screen code, and that still needs a look. I want one assertion right after setup: assertFalse on R.id.submit's isEnabled, with a short comment saying nothing is typed yet. That needs the static import of assertFalse.

I'm asserting the starting state, not the change after typing, because that is the cheapest place to catch a regression. Checking it after setText would also need a read of how text changes reach the button. The third-party sign-up test gets the opposite check, because there the nickname arrives already filled in. Between them, the two tests pin down that the rule follows the content of the form and isn't fixed either way.